The onViewCreated callback class in the shopping list screen still depends on the Compose Composer type and the Kotlin Function2 interface. The other fragment callbacks now use the project's own ChangeTracker and Function2 types. This class should follow the same convention so the callback layer is consistent and no longer tied to the androidx and kotlin library types.

Today the class implements kotlin.jvm.functions.Function2. Its invoke method looks at the type fixed at construction. Type 0 goes to onViewCreated$showScreen and every other type goes to onViewCreated$showNavigatorScreen. Both calls cast the first argument to androidx Composer and the second to Integer. Sibling callbacks such as PromoTasksListFragmentHandler, LoyaltyPreviewLambda and BnplPayHandler now cast to ChangeTracker and implement Function2 from the unnamed package. This one still uses the library types, so its casts no longer match the targets that take a ChangeTracker.

Because this class sits in a different package, I need explicit imports of unnamed.ChangeTracker and unnamed.Function2 in place of the Composer and kotlin Function2 imports. The siblings in unnamed get those types without imports. The dispatch on type and the Integer cast stay as they are. I still need to check that both static targets on ShoppingListsFragment$onViewCreated$3 now declare a ChangeTracker parameter. A test should pin down that type 0 reaches showScreen, that any other value reaches showNavigatorScreen, and that a non-ChangeTracker first argument fails the cast.